Both media browser fragments, the directory list and the overview, post their "update this item" messages to their handlers with a bare 0 as the message code. It is unclear what that number means. The code should name the message's purpose and use the same shared value in both fragments.

In MediaContentListDirectoryFragment, once the item is stored in mItemToUpdate, I build a Message whose what field is 0, put the item in obj, and send it to mHandler. MediaContentOverViewFragment does the same thing, and its comment calls the message "message 0". The problem is readability and keeping the two in step. Nothing says 0 means "update this item". If another message type is ever added, a stray 0 could clash with it without anyone noticing. I will refer to a shared UPDATE_ITEM value in com.weltabex.common.Constants, which this file does not yet import. I prefer that to a private constant in each fragment because both senders, and the handlers that receive them, should agree on one value.

Whatever receives these messages probably still compares msg.what against a literal 0, so I need to look at the mHandler implementations. The change only keeps current behaviour if UPDATE_ITEM equals 0, or if every receiver switches to the constant at the same time. Otherwise item updates will be silently dropped. A test should post an item through this path and check that the handler still processes it as an update.